When a book has a target finish date, the planning figures are wrong in two ways. On the target day itself, the text says the whole book's page count is left, not what actually remains. The daily-pages calculation also ignores the page the reader started from, so a book begun partway through asks for too many pages a day. Both should show what is really left.

The planning code in Calculate covers two places. In the progress-text path, when `days == 0`, the text is built from `(int) total`, so on the deadline day the reader sees the full page count of the book. That makes no sense there. What the reader needs is the pages still left after today's reading. I'll use `remaining - todaysProgress`. This probably matches how `remaining` is built in that method: it counts pages left as of the start of today, and today's pages are taken off for the display. I should confirm that against the unchanged lines of the method.

The second method works out `remaining` as `total - (current - todaysProgress)`. Its own comment admits that, unlike progressText, it ignores the starting page. I'll read `getStartingPage()` and subtract it, so that `remaining` becomes `(total - starting) - (current - todaysProgress)`. With starting 0, the comment's example still gives 170, so books started from page zero are unaffected. Only books with a nonzero starting page move. Because `nextProgress` divides `remaining` by `days`, it drops for those books as well. Tests should cover a nonzero starting page and the target-day text. Both `getStartingPage()` and `getTotalPages()` are parsed as doubles, so a blank starting page would probably throw; that needs a look.